The user-editable object carries fields named handle, velocity and lifetime that do not describe what the editor actually lets users tune. The object should instead hold an integer period plus float angle and amplitude values, keeping scale, depth and the flags, so edited objects survive being passed through a Parcel with the new meaning intact.

Today UserEditObject stores an int handle and floats velocity and lifetime, and its Parcel constructor and writeToParcel read and write them in a fixed order: the int first, then scale, the two floats, depth, and then mirrored and draggable as ints. I want the object to describe an oscillating motion, so the int becomes period and the two floats become angle and amplitude. I am replacing the fields in place rather than adding new ones beside the old ones. That keeps the parcel layout the same shape, an int followed by floats in the same slots, and avoids carrying stale fields nobody sets.

The read order in the constructor must exactly mirror writeToParcel, or values land in the wrong field. Callers that still use handle, velocity or lifetime will stop compiling and probably need updating, along with the CREATOR if it touches fields directly. A test should write an instance to a Parcel, read it back, and check that period, angle, amplitude, scale, depth and both flags round-trip unchanged.